Several RecyclerView adapters, including OutageStepsAdapter, declare fields and constructor parameters with unclear type names such as s_2, n0_2 and w_2 in the androidx packages. They also refer to the rebound animation type as ReboundAnimator$ReboundAnimatorType. These names are hard to read, hard to search for, and hard to match against the AndroidX and project APIs they stand for. The adapters should use the ordinary AndroidX types (Lifecycle, FragmentActivity, AppCompatActivity) and refer to the animation type as a nested type of ReboundAnimator. Behaviour must not change.

OutageStepsAdapter keeps its lifecycle in a field typed s_2 from androidx.lifecycle. Its constructor takes an n0_2 from androidx.fragment.app, passed as fragment. When animations are enabled, the constructor builds an AnimatorViewHelper and a ReboundAnimatorManager. The manager gets ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT. The other adapters have the same problem: PaymentButtonAdapter, FaqAnswerAdapter, PaymentAgreementHistoryAdapter (which spells out the qualified androidx.lifecycle.s_2), RecurringPaymentsAdapter, and OffersAdapter with its w_2 activity. It is unclear what these names are meant to be. From how they are used, s_2 is the Lifecycle, n0_2 is an activity that the helpers accept, and w_2 is an AppCompatActivity.

I will replace each unclear type with the real one. In this adapter the lifecycle field and parameter become Lifecycle, and the first parameter becomes FragmentActivity. PaymentButtonAdapter and FaqAnswerAdapter pass a plain Activity to AnimatorViewHelper and ReboundAnimatorManager, so a FragmentActivity probably fits both constructors. For the animation type, a `$` in the import names a separate top-level class rather than the nested enum, and that class probably doesn't exist in source. So I will import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. Importing the nested type directly would also work, but qualifying it keeps the enum's owner visible at every call site. I'll do the same in every adapter, so each keeps its own direction, for example BOTTOM_TO_TOP in PaymentAgreementHistoryAdapter.

The parameter keeps the name fragment even though it is an activity. Renaming it is outside the scope of this task. The import of kotlin.collections.r0_2 is also left alone here, so it still needs a look. The callers of every changed constructor need checking: each should pass a FragmentActivity, AppCompatActivity or Activity and a Lifecycle, probably from getLifecycle(). Any other files that import the `$` form or these unclear types will need the same treatment.

A test should confirm that the adapters compile against the real types. It should also check that OutageStepsAdapter, built with shouldAnimateViewsOnBind true, creates both animatorViewHelper and reboundAnimatorManager with a right-to-left type, and that with it false both stay null. The containing RecyclerView must already have a layout manager when the adapter is built.